Our callback classes implement home-grown interfaces, ThunkCallback and SingleArgFunction, and return Unit2. That means they cannot be passed to or from Kotlin code that expects ordinary Kotlin lambdas. They should behave as standard Kotlin zero- and one-argument functions, so Kotlin callers can use them directly without adapters.

DispatchingThunk2 implements ThunkCallback and picks its behaviour from switchingField, casting outerRef to the type each case expects. Case 0 casts to ThunkCallback and invokes it. Case 1 casts to SingleArgFunction and passes new InputMode(1). Both return Unit2.INSTANCE. Anything in Kotlin that hands this class a real lambda would fail those casts, and the Unit2 result is not the Unit a Kotlin caller expects. I'm retargeting the class to kotlin.jvm.functions.Function0, casting to Function0 and Function1, and returning kotlin.Unit.INSTANCE.

I'm not adding bridging adapters, because that would keep two parallel function hierarchies alive. The same swap is needed in every sibling thunk and handler: ResetFlagAction3, InvokeAndIgnoreLambda, NegatedInvoker, and the rest. Any remaining uses of the old types elsewhere probably still need a look. The cases that don't touch those interfaces, such as case 2 with ProductDetailsExpandableView, stay as they are. A test should pass real Kotlin lambdas for switchingField 0 and 1 and check that each is invoked and that Unit.INSTANCE comes back.